The state helpers for the novel detail/mall screen write to the view model's screen state through several different names. The after-sale submit flow uses `uiState`, while other helpers use `mutableUiState`, `_uiState` or `_pageState`. This makes it unclear which flow holds the truth and easy for updates to go astray. All of these helpers should read and update one shared page state, and their behaviour should stay as it is now.

In `submitAfterSaleSuspend` the success path raises `afterSaleApplyCount`. It then writes `latestAfterSale` and the other mall fields through `viewModel.uiState.update`. The failure path builds an "unconfirmed" or "rejected" message through that same flow. The final guard clears `afterSaleSubmitting` only when `token` still matches `lastSyncTime` and `chapterIndex` still matches `chapterCount`. Sibling loaders reach the state through `mutableUiState`, `_uiState` and `_pageState`. The cause is too many entry points for one piece of state. I'm moving every helper onto `viewModel.pageState` and keeping each condition and copied field exactly as it is.

The nested `state.copy(mall = state.mall.copy(...))` calls depend on a `copy` that now lives in `app.ui2`, so each touched file needs `import app.ui2.copy`. The `copy` extension and the single `pageState` property on `NovelDetailViewModel` are probably defined elsewhere, and other callers of the old names still need a look. I'm not adding a second alias, because that would keep the split alive. A test should check three things. A successful apply updates `latestAfterSale` and the count. An unconfirmed failure shows the "勿重复提交" message. `afterSaleSubmitting` clears on early return only when the token and chapter still match.